Some providers report a failed login or a signed-out session under the names onLoginFailed or onLoggedOut. ProviderCallback has no such methods, so these reports do not reach onNotLoggedIn. Both names should count as "not logged in" and carry their message there.

ProviderCallback sends each outcome's alternate names to one default. onUnauthorized, onLoginRequired, onNotLogin and onFailed all call onNotLoggedIn(message), which is a failure with that message. An implementation overrides only the forms it handles. There is no onLoginFailed or onLoggedOut. A provider that uses those names has no callback to call, or each implementation has to add its own forwarding. Other callbacks in the project seem to be getting the same kind of alias, for example LoginCallback gaining onLoginSuccess.

I am adding both names as default methods in the same style as onFailed, each calling onNotLoggedIn(message). The class comment's list of aliases needs both names too. I am not changing onNotLoggedIn or the other aliases. A test should check that, with only onNotLoggedIn overridden, calling onLoginFailed("x") or onLoggedOut("x") reaches it with "x". It should also check that a class overriding one of the new methods is not routed to onNotLoggedIn.